The paging test in BookListsTest ignores the result of its wait for the second page. If "第二页23" never appears, the test goes on and fails later with a misleading message, or behaves flakily. It should fail right at that wait, with a clear reason.

Today the test serves the second page for "/sort/3" and then calls settle with a lambda that scrolls the list_view and checks for "第二页23". The boolean that settle returns is thrown away. The test then scrolls a second time into a local string, seen, and asserts that it contains both "第一页20" and "第二页23". That second scroll adds nothing reliable. The list is probably recycled, so whatever a fresh scroll pass reports may not match what the settled pass saw. Also, the real wait result is never checked.

I will wrap the settle call in assertTrue and drop the duplicate scroll along with the combined assertion. The request-URL check for "pageSize=20&pageNo=2" stays, as does opensBook on "第二页23" with id 23. This loses the explicit "第一页20" check. I accept that because the first page is already asserted earlier through "第一页1", and the URL check confirms page two was requested. Other tests are getting related treatment: HomePopupTest's settle result becomes a real assertion, and RankingsTest stops depending on scroll state that differs from one pass to the next.